The unsubscribe sheet on the subscriptions tab shows only the fragrance selection screen. When the user chooses "unsubscribe all", the order is cancelled straight away with no reasons collected, because the Dive & Save steps (confirm, reasons, offers, apply offer) are not part of the build. I want the sheet to run the whole unsubscribe flow. A single-fragrance unsubscribe should still go straight to the confirmation. Leaving the flow should close the sheet and report the outcome (success, offer applied, or plain back) to the tab's coordinator, so retention offers and cancellation reasons reach users again.

The sheet currently drives `UnsubscribeConfirmFragrancesScreen` itself. Its `onOpenDiveAndSave` calls `unsubscribe` on the view model, so choosing "unsubscribe all" skips every step after selection. The navigation graph that holds those steps, `UnsubscribeOrderScreen`, already exists. It describes the full path: confirm fragrances, confirm unsubscribe all, reasons, offers, apply offer. The sheet's job is to host that screen and pass it the order id, address id, shipping date, frequency and action. The graph file itself has drifted from the APIs around it, and that is the real work.

The drift is visible at each call site. The graph passes `onNextClick`, `onUnsubscribeAllClick`, `onBackClick` and `unsubscribeOrderViewModel` to `UnsubscribeConfirmFragrancesScreen`. That screen's signature takes `onUnsubscribed`, `onOpenDiveAndSave`, `onCancelClick` and `viewModel`. The apply-offer, offers and reasons screens have also settled on `onOkayClick`, `onNextStep`, `onNextFlowStep`, `onCancelClick`, `onBackClick` and `viewModel`. The reasons screen names the order view model `unsubscribeViewModel`. I remap each lambda to the parameter with the same meaning and keep its body. Next on the selection screen still goes to the unsubscribed confirmation, and "unsubscribe all" still enters the longer path. Dismissing offers or reasons still sends `ExitFlow()`.

The graph also relies on helpers from `unnamed`: `BackHandlerEffect`, `NavGraphScope`, and a `send` on the coordinator. The apply-offer screen still imports `BackHandlerEffect` from `unnamed`, so it too moves to androidx's `BackHandler` under the alias `BackHandlerEffect`, and I do the same here. I also alias `NavGraphBuilder` as `NavGraphScope`, so every private extension such as `confirmFragrances` and `unsubscribeAllOffers` keeps its receiver name and needs no edit. Rewriting them all to `NavGraphBuilder` would be noisier and gain nothing. `BackHandler` takes a trailing `onBack` lambda, so the call becomes a plain block. The coordinator's method is `postUiEvent`, and I replace every `send` with it.

In `navigate`, the back case checks `navHostController.d0()`. That name is unclear, and the intent in the comment is "leave the flow only when there is nothing left to pop." `navigateUp()` returns a Boolean that reports whether navigation happened, which fits the existing negated check. I could use `popBackStack()` instead. It would read the same here, but `navigateUp` matches "back" as the graph uses it. I still need to confirm it returns false on the start destination inside this sheet and does not try to move up to the activity.

The ordering must stay as it is. The result event is posted before `onBackClick`, and with a null coordinator only `onBackClick` runs. `ExitFlow` keeps its mapping: `isUnsubscribed` reports `CompletedWithSuccess`, `isOfferApplied` reports `CompletedWithNeedsSupport`, and neither flag reports `CompletedWithBack`. The sheet no longer flips to `CancelledSubscriptionInfoSheet` on its own, so the coordinator's handling of `CompletedWithSuccess` probably has to cover the cancelled-subscription sheet and the cancel notification. That needs a look. Inner screens such as apply offer register their own back handlers. The composed order decides which handler runs first, so I should check that system back on an inner screen does not also exit the whole flow.

Tests should pin down several behaviours. Back at the root of the graph posts `CompletedWithBack` exactly once, then calls `onBackClick`. Back on an inner destination pops the graph without posting anything. Each `ExitFlow` variant posts the matching event before closing. A null coordinator still closes the flow. Choosing "unsubscribe all" from selection lands on the confirm-all step, and single-fragrance Next lands on the unsubscribed confirmation.